The router has three gaps. New helper code needs a device id for reports and a way to open app links or web pages, optionally sending logged-out users to login first, but the router offers neither, so callers would have to reach into lower layers. The router call that takes a singer id, MV id, take-video flag and video params should open the star's page, but it opens a private chat with the star instead. The dynamic-edit entry with a callback is declared with a callback type that does not line up with what it hands on.

Right now DorvatiaRouter exposes only the deprecated getFxDeviceId, which goes through the adapter. There is nothing on the router for the device id that AppFacade.getDeviceId answers. Link opening is limited to browser helpers like showFullBrowser. I'll add a getDeviceId that delegates straight to AppFacade, the same way the star-page method already bypasses the adapter field. I'll also add two openUrl overloads that forward to UrlRouter.openUrl and UrlRouter.openUrlWithOptions, passing checkLogin through. I'm keeping these as thin delegates rather than routing them through the adapter, because that would mean widening the adapter interface and every implementation of it, and AppFacade and UrlRouter already hold the behaviour. I'll write UrlRouter fully qualified, though adding an import would work just as well.

The star-page method calls AppFacade.openStarPrivateChat. Its parameters (singerId, mvID, takeVideo, videoParams) describe a star page opened around an MV, not a chat. I'll switch the call to AppFacade.showStarPage with the same arguments and leave the existing comment about going through AppFacade in place. I still need to check that showStarPage takes exactly this argument list and how it handles a null videoParams or an empty mvID, since the router just forwards them.

For checkPhoneAndStartDynamicEditWithCallback, the callback parameter is typed UserPermissionHelperCallBack but is passed to adapter.checkPhoneAndStartDynamicEdit. I'll retype it as UserPermissionHelper and swap the import to match. I need to confirm the adapter's declared parameter type, and update any callers that build a UserPermissionHelperCallBack, probably in the dynamics module.

Tests should pin four things. getDeviceId returns AppFacade.getDeviceId's value. Each openUrl overload reaches the matching UrlRouter entry, with checkLogin passed unchanged. The star-page method opens the star page and no longer opens the private chat. The dynamic-edit call passes its callback through to the adapter untouched.